The task-dates list misbehaves in a few ways. Opening a row while a task ID is preloaded sends the preloaded ID even if the tapped row belongs to a different task, so the wrong task opens. Background user-name lookups read and write the shared name cache from several threads at once with no coordination. A lookup that succeeds without finding a name still forces a row refresh that shows nothing. A row whose user name is null can crash the list when it is bound. The list should open the row that was tapped, fill in names reliably, and never crash on a missing name.

Right now, when a row is opened, the extras get preloadedTaskID whenever it is non-null, and taskDateRow.taskID only when it is null. The comment says the preloaded ID takes precedence and is cleared after the first open. But nothing ties that ID to the row the user tapped. If the user taps some other date before the preloaded one has been consumed, the detail screen gets the wrong task. I want to use the preloaded ID only when it matches the row's taskID. I'll compare with equalsIgnoreCase, so a difference in letter case between the two sources doesn't stop the match. In every other case the row's own taskID goes through. I'll keep the preloaded value in the matching branch so whatever form it has is what gets passed.

The user-name fetch runs as an async task per row. It checks userNameList.containsKey, fetches, puts the name, and in the cached branch calls get. Several of these tasks can run at once against the same map. Unless it is a concurrent map, and I should check how userNameList is declared, those unsynchronized reads and writes can corrupt it or give stale results. The lightest fix that keeps the existing structure is to synchronize on userNameList around each access. I'll hold the lock only for the map operations and not across the network call, because holding it during the fetch would serialize every lookup. The catch is that two rows with the same userID can both see "not cached" and both fetch. That is a wasted request but it does no harm, and both will store the same name. Swapping in a ConcurrentHashMap is an option, but I'd rather not change the declaration, and it may not allow the null values the comments hint at.

doInBackground returns success even when the result value isn't a JSON object. The cached branch also returns true when the stored entry is still null. Both cases lead onPostExecute to post a rebind that has no name to show. Binding then sees an empty or null name and starts the fetch again, which can loop. So I'll only post the rebind when taskDateRow.userName is non-null and non-empty. I'll update the comment to say that a success without a name no longer triggers a rebind.

In the adapter, the bind path calls mTaskDateRow.userName.isEmpty() directly. The cached branch can set userName to null, so that call can throw. I'll treat null the same as empty there, which means a fetch is still attempted while no task is preloaded.

Tests should check these cases. Opening a row whose taskID differs from a non-null preloaded ID must pass the row's ID. A case-insensitive match must pass the preloaded ID. A fetch that succeeds with a non-object value must not post a rebind. Binding a row with a null userName must not crash and must start a fetch. Running concurrent lookups for mixed user IDs must leave the cache with the right names.